Upgrade scripts often need to filter on a set of values, as in "id IN ?". Today a query built this way cannot take a list for that single placeholder: the whole collection goes to one JDBC parameter, so the statement fails or matches nothing. Scripts must build the placeholder list by hand, which is error-prone. A collection passed as an argument should work like any other argument. It should be bound as a parenthesized list of its items, with each item converted the usual way (Guid, Date, enum). Question marks inside quoted SQL text must stay as they are.

Right now `prepare` hands `getQuery()` straight to `connection.prepareStatement` and binds `args.toArray()` one to one. Each argument therefore fills exactly one `?`. A `List` or `Set` of ids reaches `bind` as a single object, and none of the conversions described in the class comment handle that. An `IN ?` clause simply cannot be written. The fix has to change both the SQL text and the flat list of bound values, and they must stay in step. So I want one pass that produces both. It walks the query text, counts placeholders against `args`, and replaces a `?` whose argument is a `Collection` with "(?, ?, …)", one placeholder per item. The items go into the output values in order. Scalar arguments are passed through unchanged.

I could expand collections earlier, when arguments are appended to the builder. But then the stored query would no longer match `args`, and the rest of the class probably relies on that pairing. Doing it at prepare time keeps the builder's state untouched. Each item then still goes through `bind`, so a collection of `Guid`s becomes UUIDs on PostgreSQL and text elsewhere, exactly like single arguments. When no argument is a collection, I skip the scan and use `getQuery()` and `args` as today, so existing queries behave exactly as before.

The scanner must not treat a `?` inside a string literal or a quoted identifier as a placeholder. I track a single-quote or double-quote state that ends at the matching character. A doubled '' inside a literal just closes and reopens the quote, which keeps the state correct. A `?` past the last argument is copied through untouched. Nested collections are not expanded; they are bound as items. Tests should cover these cases. `IN ?` with a list of Guids should select the right rows. A scalar argument before and after a collection should keep its order. A literal such as '?' next to a collection argument should stay intact.